The practice-question presenter still calls the old view and repository methods and drives the loading indicator itself. The view contract, the repository and the base presenter's loading handling have been reworked, so this presenter must follow them to build and behave like the other practice presenters.

Right now the single-question load calls view.showLoading and repository.getPracticeQuestion. On success, with a live view and non-null data, it calls hideLoading, showContent and showPracticeQuestion on the view. On failure it calls view.showError with the message, the click_retry string and true. The reworked view, repository and base presenter no longer match these calls. PracticePresenter is being moved the same way: loading goes through the base presenter's showLoading and hideLoading, content display becomes view.resume, and errors go through view.sendEvent. This presenter should follow that pattern rather than keep its own variant.

I only change which methods are called. The control flow stays the same: the early return when the view is null, the null-data check on success, and the order of hide, resume and show. The error path keeps the same arguments. A test with a mocked repository and view should check four things: loading starts through the base presenter; success passes the entity to the view's next-question method after resume; failure sends the message with the retry text and true; and nothing reaches a null view.